Several screens need to announce events to the rest of the app: a recipe being praised or unpraised, a recipe's comment count changing, a discussion being updated, an evaluation being updated, and a consult payment succeeding. Today the shared broadcast helper has no entry points for these, and the key under which consult-activation member info travels has no shared name. Callers have to build these intents by hand, which is repetitive and error-prone. I want the helper to offer them so each sender and its listeners agree on the action and extras.

The broadcast helper already defines action names and keys such as praiseAction, praiseCountKey, praiseRecipeIdKey, isPraiseKey, commentCountAction and commentCountKey. It also has a sendBroadcast(context, intent) routine that the existing send methods use. What it lacks is one-call senders for the recipe praise and comment-count events. It also lacks senders for the plain-string actions "update_discuss" (carrying "discuss_id"), "EvaluationUpdate" and "BroadcastConsultPaySuccess". Callers elsewhere probably assemble these intents themselves. I'll add small static methods that build the intent from the existing constants and delegate to sendBroadcast. That keeps the action strings and extra keys in one place rather than spreading them across callers. Next to consultNbActivateAction I'll add a public constant, "MemberInfo", for the extra that carries member info with the activation broadcast.

One detail needs care: the comment-count sender reuses praiseRecipeIdKey for the recipe id. Receivers of commentCountAction must therefore read that same key, and I still need to check how they read it. The discuss, evaluation and pay-success actions stay literal strings, matching what the receivers presumably register for. Those registrations should be confirmed. A test should send each broadcast and check that a receiver gets the right action and extras: praise count, recipe id, the isPraise flag, comment count and discuss_id.